The print order code no longer compiles. The print data type now exposes whether an order is new through a method instead of a property, and the label printing settings DAO now exposes its settings through an explicit getter call. The calls here need to match so order and label printing keep working.

Right now, `PrintOrderModel` reads `printData.isNewOrder` as a property in two places where it builds print jobs, and reads `dao.labelPrintingSettings` as a property in `createPrintLabel`. The types behind these have probably been changed elsewhere, likely moved to Kotlin or otherwise reshaped. `isNewOrder` now seems to be a plain function, and the DAO offers `getLabelPrintingSettings()` in a way Kotlin will not treat as a synthetic property. So the property-style access stops resolving. The fix is to call both as functions. I will not add wrapper properties on the other types, because that would duplicate their API only to keep one caller unchanged.

The behaviour should stay the same. The boolean still feeds the same argument slot, and the settings still drive the `isPrintStoreName` check. I still need to check other callers in the project for the same property-style access. A test should confirm that the new-order flag and the store-name setting still reach the printed output unchanged.